When the watch is in mute (interruption-filter) mode, the analog hour, minute and seconds hands are still drawn at full brightness. Only the fade toward ambient affects them. In mute mode the hands should appear dimmed, consistent with the dimming mute already applies to the rest of the face, so the watch looks quieter while notifications are suppressed.

Right now the drawing code sets the alpha of mHourPaint and mMinutePaint to 255 when mConfig.isAnalogAlwaysOn() is true, and to analogAlpha otherwise. mSecondPaint always takes analogAlpha, so it fades in ambient even when the other hands stay on. Nothing here checks mConfig.isMuteMode(). The mute dimming from onInterruptionFilterChanged probably sets paint alphas once. This per-frame setAlpha then overwrites them on every draw, so mute has no visible effect on the hands.

I keep the existing fade and always-on logic and scale its result by a mute factor. That factor is 100/255 for hour and minute and 80/255 for seconds, so the seconds hand is a little dimmer. A fixed value would break the fade. Scaling keeps 0 at 0, and the integer math stays inside 0–255. The order matters: multiply first, then divide by 255, so nothing truncates to zero early. The factors should match what onInterruptionFilterChanged uses, and that still needs a check. The background paint alpha stays unchanged. A test should cover these cases: in mute with always-on, the hand alpha is 100 and the seconds alpha is analogAlpha*80/255; out of mute, the alphas are unchanged; and at analogAlpha 0, the seconds hand stays invisible.